AssignmentMapper no longer matches the current AssignmentEntity. Several accessors it reads (name, grade weight, final date, description, hidden, icon, files) are no longer how the entity exposes that data, so the mapper does not build against it. Assignments have to map to the UI model again, with each UI field filled from the entity field the entity now provides for it.

Right now accept reads getName, getGradeWeight, getFinalDate, getDescription, getHidden and getIcon, and passes getFiles to mapAll with secondaryMapper. The entity's accessors have probably been renamed or reshaped. Other mappers in the same sweep also move to new names, such as getDurationInMinutes, getPercentageCompletion and getCompleted. The entity now offers getParentId, getGradePercent, getDueDate, getDetailsId, getHasDone, getHighestGradeAttemptId and getDisciplineProjectAssignmentFiles, so I point each local at one of those. I keep the local names (name, gradeWeight, finalDate, description, hidden, icon, files) as they are. That way the positional constructor call further down stays untouched, and the specialization ordering (question list before solberen) is not disturbed.

The id, grade, maxGrade, startDate, status, config, attempts and display reads stay the same. Config and display still fail the whole mapping when missing. Some pairings are not obvious, for example parentId feeding name, detailsId feeding description and highestGradeAttemptId feeding icon. I still need to check that their types match the constructor slots and that they carry the meaning the UI expects. A test should build an entity with a distinct value in every field and assert where each one lands in the UI object, including the files list.